Regex find and replace in the find dialog misbehaves when the "search backward" option is on. Backward regex replace resumes at the wrong position after a replacement. Replacements that refer to a capture group that did not take part in the match fail instead of inserting empty text. Regex search should work reliably in every case. When regex is enabled it should always go forward, whatever the direction option says. Optional groups should substitute as empty. This is needed so that regex find and replace-all give correct results.

Today the find path computes searchForward from getOptionSearchForward() or searchFromBeginning. The regex replace path reads getOptionSearchForward() directly, in two places: once to pick a direction and once to decide whether to create the wrap bound. A regex matcher only scans forward, so honouring the backward option in regex mode gives inconsistent results. I'll force forward whenever regexp is set. In find I add regexp to the OR. In the regex replace branch I set searchForward to true and use that local when deciding on the wrap bound, so the two places can't drift apart. The backward wrap branch in that code is then dead for regex, and that is acceptable.

The resume arithmetic in the replace loop is also wrong for backward. It subtracts the replacement length after a replacement. But text before a replaced match is untouched, so the next backward candidate must end at or before the match start. The right step is zero after a replacement and one after a skip. Forward stays start plus the replacement length, or plus one. Replacing "foo" with "abc" backward should no longer skip text or overlap.

When the groups array is built for the replacement string, matcher.start(g) returns -1 for a group that did not participate. The current code then passes -1 to readTxtBuffer.getString, which is probably the crash. I'll substitute an empty string.

Tests should cover: regex find with backward set still finding the next match forward; replace-all with an optional group like (a)?b on text lacking "a"; and a plain backward replace-all where each occurrence is replaced exactly once.